When a member logs in successfully, nothing happens on screen. The login state reports success, but the app stays on the member login screen instead of opening that member's dashboard. A successful member login should open the dashboard for that member and group, drop the login screen from the back stack so Back doesn't return to it, and reset the success flag so the jump doesn't repeat.

Today MemberLoginScreen collects the view model's uiState and renders the form, but nothing reacts when isLoginSuccessful turns true. The view model sets the flag and currentMember, and no one navigates. The place that should do it is probably the continuation that won't compile, so I'm putting the effect in MemberLoginScreen itself. The effect is keyed on isLoginSuccessful. When the flag is set and currentMember is non-null, it navigates to "member_dashboard/{memberId}/{groupId}" using the member's own ids. Then it clears the flag with a compareAndSet loop on _uiState, so a concurrent update isn't lost. I reuse AdminLoginAction for the pop options and add kind 29, which routes to "member_login" with the same visibility setting as kinds 5 and 6. That keeps all the pop logic in one place.

The test has to pin down the observable result, not the flag. I swap rememberNavController for a real controller whose graph holds the two routes. Before each screen it clears the back stack and starts at member_login. After the right login, the back stack must hold exactly member_dashboard with Amina's id and group 7, with member_login gone. isLoginSuccessful must be false again. The old assertion that it stays true no longer holds. The name check and the lastLogin check stay the same.